The NBT checks across the droid code pass bare numeric type ids such as 8 and 10 to m_128425_, and comments have to say what each number means. The checks should say which tag type they expect, so they are readable and less error-prone.

In the structure search item's tooltip, the stored structure line appears only when m_128425_("Structure", 8) confirms that "Structure" holds a string. A comment sits next to the call partly to explain that 8 means string. The same bare 8 appears in the biome item, both search modules and the droid entity, and the entity's module item check uses 10 for compound. Readers have to trust each comment, and a mistyped number would fail silently.

I will use the named constant Tag.TAG_STRING from net.minecraft.nbt.Tag and drop the part of the comment that only decodes the number. The constant is probably a byte, so it needs toInt() to match the int parameter. Behaviour stays the same, since the value is still 8. I will make the same substitution at every other call site so none is left behind. A test should check that a string "Structure" tag still adds the gold line and that a non-string value under that key does not.